On the wallet bill details page, if the first load returns no bills and the empty view shows, a later pull-to-refresh that brings back a full page of bills leaves paging broken. Scrolling to the bottom does not trigger loading the next page. Even when a load does start, the footer may close before that page has actually arrived. After a refresh with results, paging should work again, and the load-more footer should stay visible until the next page is in and then finish.

WalletDetailsActivity drives a SmartRefreshLayout with onRefresh and onLoadMore, and fills mDataList page by page. The existing paging test starts with bills already on the server, so the empty-first-load path is never exercised. My guess is that when the first response is empty, the activity turns load more off or marks the layout as having no more data. The refresh path then probably never resets that state, so autoLoadMore refuses to start. Separately, the footer seems to be closed on a fixed delay or through some early finish call, not when the page response is handled. Both points still need a look in the activity.

The fix belongs in the activity. A refresh that returns a full page should restore load more and clear any no-more-data state. The footer should finish only in the load-more response handler, and only once the new items have been appended. Adding a delay in the test to make it pass would not fix anything.

The test should pin down both behaviours. First, start with no flows and wait for emptyLayout to be shown. Then add 21 flows and call onRefresh, waiting for 20 items. Next, while holding the server state lock so the next page request is blocked, check that autoLoadMore returns true. Advance the main looper by two seconds and check that isLoading is still true. Finally, release the lock and wait for 21 items and for isLoading to turn false.